The archive screen tests (and the other tests for screens that show a progress dialog while loading) are not reliable. The dialog's spinner animates forever, so frame callbacks keep being scheduled. The waits for the archive list or session detail to appear either hang or run into layout that never happens. I want these tests to finish predictably and check the same things as now: list contents, detail panels, sounds, play/pause and back navigation. The text checks on the music detail should also read from the detail panel itself, not from whatever matching view the whole window happens to turn up first.

Right now the archive tests start the activity and then call waitUntil from AppTestBase with a condition, such as the list having an adapter or the detail layout being shown. waitUntil probably polls without deliberately moving the main looper's clock. The only place this class advances time is tick(), which idles the main looper for 20 ms so the screens' 10 ms seek-bar refresh can run. Everything else relies on the looper and Choreographer doing their work by themselves.

The trouble comes from the progress dialog these screens show while loading. Its spinner never stops, so frame callbacks keep coming. If Choreographer is left running freely, those frames can keep the main looper busy without end. I want frames held, so I will pause ShadowChoreographer in a @Before for every test in the class. Frames then only run when the clock moves forward. That creates the other half of the problem. A traversal that has been requested puts a sync barrier on the queue, and ordinary messages posted after it, such as the network callbacks that set the adapter or reveal a panel, are likely stuck behind it until a frame actually runs. A plain waitUntil that never moves the clock could wait forever.

So each wait has to move the clock itself. I will add a static await(what, condition) that wraps waitUntil. On each poll it calls tick() before checking the condition, and every waitUntil in this class becomes await. I am reusing tick() because it already moves the clock in 20 ms steps. That is enough for a frame to be due, so the barrier clears, and the seek-bar refresh runs along the way, which is harmless. I update tick()'s comment to say it now drives frames too. I could change waitUntil in AppTestBase itself, but other test classes may not pause Choreographer and may rely on the clock standing still. Keeping this opt-in, next to the @Before that needs it, affects less. I make await static and package-visible so the Golchin test, which already borrows row, shown and assertIcon from here, can import it too. The detail-news, category and admin tests get the same @Before and their own private await that idles 20 ms per poll.

One assertion also changes. It reads the txtSher title on the music detail through the window's decor view. The sounds list rows have their own title views, and those may share that id, so findViewById on the decor view can return a row's view instead of the detail panel's. With frames held, the order and timing of layout may differ from before, so I will look it up under LayoutDetailMusic instead. That pins the check to the panel the test means. The Golchin test gets the same treatment with txtZaker under LayoutDetail.

Edge cases: a condition that is already true still costs one 20 ms tick before it returns, which is fine. Conditions that never become true still fail through waitUntil's own give-up, whatever that limit is, rather than hanging. The flows after a click, such as playing and checking the icon, already call tick() where they need time to pass, so they should behave the same with frames paused. I still need to look at any spots where a click relies on a layout pass before the next assertion.

The tests should keep asserting exactly what they do now: three archive rows with the first title, the session title and date, which buttons show or hide, the sound row's title read from the music detail panel, the play/pause icons, the direct-start path for the "ashura-1402" slug, and backing out through each panel. Success means these pass without hanging while the spinner is still on screen.